The view-binding classes cast every result of `findViewById` to the declared field type, for example `(TextView) rootView.findViewById(id)`. These casts are redundant because the lookup already returns the type the assignment expects, and lint and the IDE flag each one as a redundant cast. The bind methods should assign lookups directly, with no change in behaviour, so the warnings stop cluttering code review and the classes read cleanly.

In `ActivityCommodityManagementBinding`, the `missingId` block looks up each view in field order: `icon_send`, `indicator`, `iv_back`, `iv_search`, `ll_search`, `rl_search`, `top_bar` and `tv_search_name`. Each lookup sets `id` first, and a null result breaks out of the block, which is how the missing id gets reported. Every lookup wraps `rootView.findViewById(id)` in an explicit cast to the local's type, even though `findViewById` is probably the generic form whose return type is inferred from the assignment target. That makes the cast noise, and it is the source of the redundant-cast warnings. I am dropping only the casts. The local types stay exactly as they are, as do the `id` assignments, the null checks and the `break missingId` flow. Failure behaviour is the same: the first missing view still stops the chain.

I am not switching to untyped `View` locals with a later cast, because that would move the type into a second place. The explicit local type already fixes the inferred type. One thing needs a check: this only compiles if the `rootView` receiver's `findViewById` is generic. The same cleanup runs across the other bindings (`ActivitySalesManageBinding`, `EditShopEmployeeBinding`, `NewsDetailBinding` and more), so those go in the same pass. A test should confirm that each binding still inflates and binds its layout, and that a missing view is still reported under the right id.